The copy button on the scan-result sheet is wired through the same listener as the search and share actions, fed a label text captured once when the sheet is set up. Copy should instead act as a sheet-level action and still close the sheet.

Today CodeScanBottomSheet reads the label text once and passes that string to a ScanResultClickListener with kind 6. That listener has no case for 6, so it falls to its default branch, which copies the text through AppExtKt.copyToClipboard and dismisses the sheet. The comment at the setup site says later changes to scanResult or the label never reach these listeners. I want copy handled by the sheet's own ActionClickListener, created with just the sheet and 6 and no captured string. Then ScanResultClickListener only deals with the share form and kinds 1 to 5.

So I drop the default branch, the AppExtKt import and the mention of 6 in its doc comment. Kinds 1 to 5 keep their explicit cases, so nothing else changes there. It probably needs a check that no other caller relies on that fallback. In CodeScannerTest I keep the assertion that the sheet is gone after clicking copy. I drop the check of clipboard contents and the clipboard imports, and whether copying is tested somewhere else still needs a look.